The image-upload tests race with the app. Today they stop waiting as soon as the backend has served the upload request. The app may not yet have handled the reply or closed its progress dialog, so later steps can run too early and fail at random. The tests should wait until the app has actually taken the reply.

In DataFillActivityTest, after `receiveResult` delivers the chosen picture, the test waits only until `server.served` contains "image/upload 0" and then clicks `btn_submit`. The server logging the request does not mean the app has handled the reply. The upload's progress dialog is probably still showing, so the submit click can land on an activity still mid-upload. WorkerRegisterActivityTest and CertificationActivityTest have the same race, each with its own hand-written count over `server.served`.

I'll add one shared helper in TestSupport, `waitForReplies(server, answer, times)`. It waits until the answer has been served exactly `times` times and `ShadowDialog.getLatestDialog()` is either null or not showing. A per-test dialog check would repeat the logic, so one shared helper is better. With it, CertificationActivityTest's private `uploads()` can go.

The "no latest dialog" case has to count as done, because some paths may never show one. The count compares with `==`, not `>=`, which matches the old hand-written counts.

Once the wait ends at the reply rather than the request, any assertion on the outcome may still see the UI before it settles. So the follow-up checks on visibility and on the toast are wrapped in `waitFor` instead of being asserted straight away.